The AdapterDelegate hooks for creating and binding view holders are named createViewHolder2 and bindViewHolder. These names are awkward, and they don't match RecyclerView's own onCreateViewHolder/onBindViewHolder convention. Subclass authors should override hooks that follow that familiar naming, and every existing delegate should keep working.

Right now NewYearTopDelegate overrides createViewHolder2 to build an ImageView with RecyclerView layout params, and bindViewHolder to call topViewHolder.bind(topEntity). The "2" suffix is unclear, and the pair doesn't read like the RecyclerView callbacks these hooks mirror. Renaming the abstract hooks in AdapterDelegate to onCreateViewHolder and onBindViewHolder makes the contract obvious. Because every subclass overrides them with @Override, the compiler will flag any delegate that still uses the old names. Nothing slips through silently.

The bodies and parameter lists stay exactly as they are. Only the names change, so behaviour should be unchanged. The other delegates need the same rename: the NewYear star and welfare ones, the expert rank, cheap detail and discovery ones, and probably more. The base class, and whatever dispatches to these hooks, probably a delegates manager, still needs a look to confirm it calls the new names. A test should check that each delegate still produces and binds its holder for its item type.